Cancelling the bucket choice in the gallery album list goes to the wrong screen and does the wrong thing. The cancel action is wired to CoinMarketsFragment and replaces its presenter's items. It should go to the album list's presenter and hand it the adapter's current choice, so that cancelling behaves correctly.

Today CancelRequestAction holds a BucketsAdapter and a CoinMarketsFragment. When invoked, it calls setItems on that fragment's presenter with request.getChoice(). This action belongs to the gallery buckets flow, so pointing it at an unrelated markets fragment is a plain wiring mistake. Album-list callbacks such as BucketClickListener and ImageCheckListener go through GalleryBucketsFragment.getPresenter(). I'll make this action match them: change the field and constructor type to GalleryBucketsFragment and call sendChoice with the adapter's choice. I won't keep setItems, because sendChoice is the operation the buckets presenter is meant to expose for a choice. I should still confirm that it exists on BucketsPresenter with a matching parameter type.

Whoever constructs CancelRequestAction has to pass the fragment itself. That is probably GalleryBucketsFragment, but the call site still needs a look. A test should check that invoking the action forwards exactly request.getChoice() to the buckets presenter's sendChoice. It should also check that nothing else is touched.